The custom view classes now live under a new package structure: the attachment views sit in a ui.views subpackage, and the custom widgets have moved as well. This todo preview binding still imports them from their old packages, so it breaks the build. It needs to reference the new locations so the project compiles again.

This binding class holds typed references to the activity_todo_preview views. It imports AttachmentViewPreview from com.torvenor.attachment and CustomLanguageCheckBox, CustomTextView and LanguageTextView from com.torvenor.custom_widget. Those classes are moving under com.torvenor.ui.views (attachment and custom_widget subpackages), so these imports would no longer resolve. The fix is to point the four imports at com.torvenor.ui.views.attachment and com.torvenor.ui.views.custom_widget. The field types, constructor and bind logic can stay as they are, because only the package changes and the class names do not.

The same rewrite applies to the sibling preview bindings: note, expense, inspection, daily logs, invoice and employee. In the invoice binding, CustomPreviewHTMLViewer also moves, from common to ui.views. The layout XML probably refers to these views by fully qualified name, so it still needs a check. A clean compile is the real test, together with inflating each preview screen to confirm the views resolve at runtime.